The camera tests repeat themselves. One test exists only to check two things: that a photo taken in 4:3 mode comes out at a 4:3 ratio, and that pressing back on the video share screen also closes the video preview behind it. To reach those points it runs a whole camera capture and a whole video preview-to-share walk again, and both flows are already covered by other tests. I want each flow run once, with these two checks made inside the tests that already run it. The suite should be shorter and quicker, and cover no less.

Today `fourThreeCaptureAndShareResult` starts `CAMCameraActivity`, sets up the GL renderer, clicks `ly_camera_topbar_radio` and then `bt_camera`, draws a frame and awaits the result. It then checks that `BitmapHolder.sourceBitmap` has a height-to-width ratio of 4/3 within 0.01. Next it builds its own `CAMVideoPreviewActivity` with a dummy "/none.mp4" path, clicks `ly_share` and starts `CAMVideoShareActivity`. It clicks `btn_back` there, checks result code 273, feeds that result back into the preview and asserts that the preview is finishing. It ends with a 600 ms sleep and a main-looper idle. `captureGoesThroughThePreviewToAJpegAndTheShareScreen` already runs the same capture path, and the video share test already has a preview and a share activity. Everything the extra test sets up already exists in those two tests.

I will fold the checks into those tests. In the capture test I click the ratio radio before the shutter. I then replace the weak `assertNotNull(BitmapHolder.sourceBitmap)` with the 4:3 ratio assertion. That is stronger, because a null bitmap still fails it. In the video test, after the `ACTION_SEND` checks, I press `btn_back` on `share`, assert code 273, pass the result to `preview` through `receiveResult` with `shareIntent`, and assert `preview.isFinishing()`. Using that test's real preview and share also drops the fake "/none.mp4" setup, and the trailing sleep goes with the deleted test.

I considered keeping a slimmer dedicated test. It would still pay for a full GL capture just to flip one toggle, and it would still exercise the preview/share hand-off on a video that does not exist. Putting the checks into flows that already reach those states is cheaper and tests more realistic states. Other suites are getting the same treatment: the splash privacy link moves into the main splash test, and the duplicated photo-button loop on the main screen is trimmed.

Edge cases need a look. The capture test now runs its whole later path on a 4:3 picture: the JPEG in `camera_ori_img` and the `CAMPreviewActivity` and share steps. I expect that to be fine, but the later assertions must not depend on the default ratio. The radio click has to change the ratio before `bt_camera` captures, or the ratio check would fail. In the video test, `share` must still be the live activity when back is pressed, and `shareIntent` has to be the intent that actually started it, so `receiveResult` matches the request.

The tests should pin down two things. First, the captured source bitmap honours the 4:3 choice within 0.01. Second, a 273 result from the share screen makes its preview finish. Each should be checked once, inside the flow that naturally produces it, and with the standalone test gone nothing else in this file refers to it.